The earnings list screen's paging request method is called OnHttp. That name reads like an event callback and says nothing about what the method loads. The sibling wallet screens are having their equally opaque names (YtHttp, Wallted) tidied up at the same time. Rename this method so its name says it fetches returns data, keeping paging, refresh and load-more behaviour exactly as it is.

The activity has one private method, OnHttp(final int page), that sends the signed request for a page of ten rows. Three places call it. initView requests the first page with the current pager. The load-more listener bumps pager and then requests it. The refresh listener resets pager to 1 and then requests it. The file header comment names OnHttp, and so does the comment in initView. The "On" prefix looks like a framework callback, which misleads anyone reading the refresh/load-more wiring. Since the wallet detail screen is moving to RecordHttp, a matching ReturnsHttp fits the activity's own name (ReturnsDetailedActivity) and keeps the naming consistent.

This is a pure rename. The method is private, so only this class needs updating: the declaration, all three call sites, and the two comments that mention it. I'll leave the parameter, the map contents ("page", "page_size" of 10), the pager handling and the callback logic alone. Renaming pager or the oddly spelled ReturnsDetailedAadpter is out of scope here. Because nothing behavioural changes, the thing a test or quick check should pin down is unchanged output. A cold open loads page 1. Refresh resets to page 1 and replaces the rows. Load-more appends the next page. The project should still compile, with no stray OnHttp references left in the file.